The button-related models that the library and playlist detail screens use have names that mislead readers. One flag called `dataInjected` really means "the playlist is empty". Spacers are split into start and end keys even though one side margin is intended. There is also a play-button flag that nothing needs. These converters should describe the same buttons with clear, consistent names, and the rendered screens should look and behave as they do now.

Today the header button model in this converter gets `secondaryStatePlayButton = true` and two spacers: `spacerKeyStart = SpacerKey.MEDIUM` and `spacerKeyEnd = SpacerKey.SMALL`. The playlist-size education's `ButtonType.ADD_SONGS` takes `text`, `styleKey`, `sizeKey` and `spacerKeyStart`. The education model gets `dataInjected = (trackCount == 0)`, which is really an emptiness check. The sibling converters have the same naming problem on `ButtonNavigatorModel` (`entityID`/`id`, `onNavigationTag`/`addTracksInPlaylist`, `heroDrawable`, and a spacer reused as `animationStyleKey`). Those are moving to `viewId`, `target`, `icon`, `sideMarginSpacer`, `topMarginSpacer` and `width`. This file has to follow the same vocabulary or it won't compile against the updated models.

I rename the call sites here rather than add aliases, so there is one name per concept. The header button gets a single `sideMarginSpacer = SpacerKey.MEDIUM`. The old SMALL end spacer no longer exists, so I need to check on the screen that the trailing margin still looks right. Dropping the play-button flag assumes the model no longer uses it, which still needs a look. `ADD_SONGS` takes `buttonString`, `buttonStyleKey`, `buttonSizeKey` and `buttonMargin`, and the education model takes `isEmpty`. Tests should pin down that `isEmpty` is true exactly when `trackCount == 0`, that the add-songs button appears only when `includeAddSongsButtonInPlaylistSizeEducation` is set, and that the header's margins are unchanged.